The overdue-fine approval screen does not compile cleanly, because the title fallback passes a possibly-null string from the intent extra "flowTitle" where a non-null default is expected. The title should still show the intent's flow title when the server gives no title, and show an empty string when neither is present.

In OverdueFineApprovalActivity, once the flow result arrives, tvTitle is set from result.data?.title.getNonemptyText(...), and the intent's "flowTitle" is passed as the fallback. The getString("flowTitle") helper probably returns a nullable String, since an extra can be missing, while the fallback parameter of getNonemptyText seems to want a non-null String. That mismatch is the problem. I could make getNonemptyText accept a nullable fallback, but it is called elsewhere with no arguments, as on the deptName lines, so changing its signature affects more callers than needed. The local fix is to call orEmpty() on the extra, so a missing extra becomes an empty string.

Edge cases: when the server title is present, nothing changes. When it is blank or null and the extra is also missing, the title ends up empty rather than failing. getString's nullability may have changed elsewhere, so other call sites that use it probably need the same treatment and still need a look. A test should pin down all three cases: server title present, fallback used, and both absent giving an empty title.